The presentation models reach the stream behind each Action and the current value of each State through one-letter accessors such as b(), h(), f() and a(). These are hard to read and easy to confuse. The calls should use descriptive property names instead, and behaviour must stay identical.

In this presentation model, webViewUrlCommand, postOfficeCommand and okCommand all get their source stream by calling b() on linkAction, actionButtonAction and postOfficeLinkAction. The name says nothing about what comes back, and the other PMs have the same habit: h() for a State's current value, f() for a State's stream, a() for an Action's consumer. The naming is being moved to observable, value and consumer across the action/state API. Every call site has to switch at the same time or the build breaks. That includes the bonuses PM, the events PM, the EZP availability PM and probably others I still need to grep for.

I am only swapping the accessor. The merge, the filters on actionLink being null or non-null, throttleUi, the empty-string filter and the e1()/f1() terminal calls all stay as they are. I'm leaving the other one-letter operators (e1, f1, n1) for now so the change stays purely mechanical. Tests should confirm that actionButtonAction still routes to webViewUrlCommand when actionLink is set and to okCommand when it is null. They should also check that an empty header link emits nothing.